Several word-editor tests set up their state through side doors instead of the way a user would get there. The cut test relies on the document-text helper quietly selecting everything, the link test inserts its link through an internal API rather than the Insert menu, and the track-changes test flips tracking through an API layer. These tests can pass while the real user paths are broken. They can also break when a helper loses a side effect. Each test should reach its starting state through the menus, popups and dialogs a user would touch. Where the app offers no such path, the test should set only the document's own state.

Right now the copy/cut test pastes at the caret, then calls documentText() to check for "Say Hello". The comment on the following cut says it relies on everything already "being marked by documentText()". So the cut only works because reading the text selects it, which is a hidden coupling. If documentText() is meant to be a plain read, the cut has nothing selected. I'll drop that intermediate assertion. Instead the test will select all from the popup (item 16) and then cut (item 2), and still check that the document is empty and the clipboard holds "Say Hello". That clipboard check still shows the paste landed.

The link test calls HyperLinkAPI.insertUrlLink directly, which skips the menu, the dialog and the form entirely. I'll drive it the user's way. The Insert action bar's item 133 opens the "etc" list, then row 2 is Hyperlink. In the form I fill field 1 with the URL and press the positive button. Then I idle the main looper so any posted work finishes before the inline popup's edit entry (24) is opened. The existing assertion, that the edit dialog's field 1 shows "https://example.org/", then shows the link went through the real insert path and comes back out of the edit path. I don't set field 0, so the link text is whatever the form fills in from the caret. That is worth a look if the dialog refuses empty text.

For track changes, nothing in the bar or the menus turns tracking on, so a UI path isn't possible. Rather than going through TraceAPI.setTrackingEnabled, I'll set bTrackEnabled on the mode info returned by EvInterface's IGetTrackChangesModeInfo(). That keeps the setup to the document's own state, which is probably what the review bar checks. The comment should say why this one stays direct.